The comments in BingoBoard around cell placement and active-cell lookup still say "mine" for the flag that marks the local player's cell, but the field is `active` (as in `pPlayer.active`). Anyone reading placeCell, the record-update paths or findActiveCell has to guess that "mine" means that flag. The comments should use the current name so they match the code they describe.

The behaviour is already right. placeCell parks the local player's cell off screen at (0, -300) with slot -1 and numbers the other cells in pool order, skipping that cell. The two paths that set index or kind call placeCell afterwards, and findActiveCell falls back to scanning `cells` when `getCell(selectedIndex)` returns null. What is stale is the wording. The Javadoc and inline comments call the ownership flag "mine", but the code tests `pPlayer.active`, and the lookup method is called findActiveCell. A reader looking for a `mine` field finds nothing. I'm changing only the words, replacing "mine" with "active" in every comment where it names the flag. I'm keeping each comment's meaning, because those notes carry real constraints: slots depend on the flags of lower indexes, and placement must come after the flag is set, since the flag decides between the hidden spot and a column slot.

Other files in the project may still use the old term, so I'll grep the project for "mine" and check each hit. No code runs differently here, so no new test is needed. The existing build and tests should still pass unchanged.